In the home moments list, a voice message downloads its audio and then auto-plays it. If the view holder is recycled to show a different message before that download finishes, the late callback redraws the holder with the old message's voice content. The holder should keep showing whatever it is currently bound to.

In `convert`, the voice view holder starts a download. Its `loadVideoSuccess` callback calls `showContentWithVoice(data, holder, requestCode, true)` with the `data` and `holder` captured when the download began. List holders get reused, so by the time the download completes, `convert` may already have run again for another `TMomentsMessage`. The old callback then refills the views with stale content and probably starts auto-play for a message that is no longer on screen.

I'll store the message most recently bound in `convert` as a field and compare it by reference in the callback. If the field no longer points to the captured `data`, the callback returns without doing anything. Cancelling the download would need changes elsewhere, and comparing list positions is unreliable after inserts or removals, so a reference check is simpler. The failure callback should probably get the same guard, but that needs a look. A test should bind message A, rebind the holder to message B, then fire A's success callback and check that B's views are untouched and nothing plays.